The connection helper for the GRil service misbehaves. Waiting for the radio can block for the full timeout even when the radio is already up. Connecting wipes any listener flags already set. Disconnecting while a bind is still pending leaves the binding and the listener in place. All three should be fixed so connect and disconnect are reliable.

The wait helper takes mLock and calls mLock.wait(timeout) right away. If the radio became available before the lock was taken, the notify has already fired, so the caller stalls for the whole timeout. A timeout of zero or less is also a problem: wait(0) means wait forever, and a negative value throws. I will check isRadioAvailable() under the lock and return early when it is true or when timeout is not positive. When an InterruptedException is caught it is swallowed, and wait() has already cleared the thread's interrupt status when it threw. I will restore the status with Thread.currentThread().interrupt() before returning.

In connect, the line mListenerMask = 1 overwrites any bits set earlier. I will OR the bit in with |= instead. disconnect() does nothing while mService is null, so a bind that has been requested but not yet delivered is never released. I will require only mContext.

This means unRegisterListener and the unbind path probably need to cope with a null mService, and I still need to check that. Tests should cover these cases: the radio is already available, the timeout is zero, the interrupt flag is kept, the existing mask bits survive connect, and disconnect works before onServiceConnected.